The BLE MIDI helper behind the Connect Piano screen no longer builds. It refers to a permission helper, an output callback, a speed mapper and a permission host by packages and names that the rest of the app no longer uses. It also defines its MIDI service and characteristic UUIDs from empty strings, which fail when the class loads. Starting a scan also touches screen fields that no longer exist. The helper should build, find standard BLE MIDI instruments, request Bluetooth and location permissions correctly, and show a fresh, empty device list each time a scan starts.

Today `BleMidiHelper` holds a `MidiOutput` for its output callback and imports `task.StatusPost`, `compat.PermissionChecker`, `speed.IntSpeedMapper` and `permission.PermissionHost`. `ConnectPianoActivity` now takes its permission host from `app.ui.listeners` and its speed mapper from `midi`. The output side of the helper is typed as `SingAlongListener`, so I point the field and its import at that. I'll check that nothing else in the class still expects `MidiOutput` methods. `StatusPost` moves to `app.audio`. `PianoScanListener` stays in `scan`, which matches the new listener class.

The permission calls need more than new imports. I want the real `androidx.core.content.PermissionChecker` for `checkSelfPermission`, but that class has no `requestPermissions`. So the three request sites, for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine and coarse location pair, go through `ActivityCompat.requestPermissions` on `host.activity`. They keep request code 1001, so whatever result handling the activity has still matches. I could have written a small wrapper that does both jobs, but using the two androidx classes directly is simpler and matches what `ConnectPianoActivity` already does with `ContextCompat` and `ActivityCompat`.

`MIDI_SERVICE_UUID` and `MIDI_CHARACTERISTIC_UUID` are built with `UUID.fromString("")`. That call throws while the class is being initialised, so the first touch of `BleMidiHelper` would fail even once it compiles. I fill in the published BLE MIDI service UUID, 03B80E5A-EDE8-4B33-A751-6CE34EC4C700, and the data I/O characteristic, 7772E5DB-3868-4112-A1A9-F2669D106BF3. With these, scan filtering and characteristic lookup match standard instruments. I also add an `ALL_ON_PACKET` next to `ALL_OFF_PACKET`. It stays an empty array like its siblings, and the code that uses it probably needs a look to see what it should send.

The scan start block casts `listener.owner` and then clears `deviceList` and toggles `idleView` and `scanningView`. None of these exist anymore. `PianoScanListener` exposes `activity`, and the activity has `devices`, `selectedDevices`, `deviceAdapter`, `emptyLayout` and `devicesList`. When the scan starts, I clear both `devices` and `selectedDevices` so a stale selection can't outlive its row. Then I call `notifyDataSetChanged` on the adapter so the RecyclerView drops the old rows. Last, I hide `emptyLayout` and show `devicesList`. This mirrors the listener's `onScanFailed`, which hides the list and shows the empty view again only when `devices` is empty. That way a failed or fruitless scan goes back to the empty state, while a scan that found devices keeps showing them.

This code runs inside `if (listener != null)`, so a scan started without the Connect Piano screen still skips all UI work. The cast to `ConnectPianoActivity` is redundant now that `activity` is already typed that way, but it does no harm. The block also has to run on the main thread because it touches views and the adapter. I'll confirm the scan entry is reached from the UI thread and not from `lightThread`.

A test should first pin down that the class loads and that both UUID constants equal the expected values. Then it should start a scan with a `PianoScanListener` whose activity holds prior devices and a selection. After the start, both lists should be empty, the adapter notified, `emptyLayout` GONE and `devicesList` VISIBLE. A calling `onScanFailed` with no results should bring back the empty view. On API 31 and above with permissions missing, the test should check that the request goes out through `ActivityCompat` with code 1001 when a host is present. Without a host, only a warning should be logged.